The single ApiService is injected into fields with names like cancelService, messageService, locationService, driverService and api, depending on the class. This makes it look as though there are several separate services. Each injected ApiService field should be named consistently after its type, so readers aren't misled.

In CancellationActivity, the injected ApiService field is called cancelService. It is used once, to call cancelJiuyuan when the user submits a cancellation. The name suggests a dedicated cancellation service, but it is the same ApiService that the other screens and services get. Those classes name it after whatever they happen to call on it. I'm renaming the field to apiService here and in the sibling classes that hold an ApiService. In InvoiceActivity, the AlipayManager field also becomes alipayManager, because accountService describes it no better.

The rename has no effect on behaviour. The cancelJiuyuan call keeps its schedulers and subscriber. Field injection reaches these fields by name, so the members injectors for CancellationActivity and AliMessageReceiver have to be updated to match. That includes the create parameters and the static injector method that becomes injectApiService. The javadoc and comments that mention the old names need the same update. Any test that sets these protected fields directly should probably be checked too. A build, plus a check that injection still fills the field, is the real test here.